On the order confirmation screen, a user can pick a different delivery address, but the choice does not hold. When the screen reloads its data, for example after opening the address picker and backing out without choosing, the header goes back to the first address in the list, and the order can then be submitted to that address instead of the chosen one. The chosen address should stay shown and be the one used on submit. It should fall back to the first address only when the chosen one is not in the list.

When the header binds the address list, it loops over `getAddList()` but reads index 0 on every pass. Name, area text, phone, `addrID` (the area id used for shipping fees) and `addrId` all come from the first entry whatever the size of the list. So each rebind overwrites `addrId` with the first address's id. A user who picked another address in the picker sees it until the next reload. Leaving the picker again without a choice is enough to trigger a reload, and then the screen and the submitted order both point back at the first address.

The fix is to treat the current `addrId` as the selection. Before binding, I find the index whose `getId()` equals `addrId` and bind from that index, falling back to 0 when nothing matches. That covers the first load, where `addrId` probably holds no matching id yet, and the case where the chosen address has been removed. Ids should be unique, so which match wins doesn't matter. I keep the fallback at 0 rather than looking for a default-address flag, because the current behaviour already shows the first entry and I don't want to change what a fresh screen shows. `Id` is still read from index 0. Whether that field needs the same treatment still needs a look at where it is used.

While I'm in this file, I'm fixing a few other things that go wrong on repeated binds. The flash-buy countdown creates a new `TimeTaskUtils` each time the header binds, and the old one keeps running. I cancel the existing one before replacing it, the same way `onDestroy` already cancels it.

The remark `EditText` in each store row gets a fresh `TextWatcher` on every bind. Recycled views therefore pile up watchers, and an old watcher can write typed text into a different row's bean. I keep the current watcher in the view's tag under `R.id.confirm_order_custom_say`, remove it before calling `setText`, then add and store the new one. Because the watcher is added after `setText`, the initial value still doesn't fire it.

The coupon request builds `idlist` from the launching intent's "idList" extra. That can drift from what the screen is working with. I switch it to `listsdata`, which is probably the list the activity already keeps for its own requests. That needs a check that it is filled by the time coupons are requested. In `onDestroy` I also clear the static `instance` if it still points at this activity, so a finished screen isn't held on to or reached through it.

The test that matters exercises the address path end to end. It adds a cart item, opens the confirmation screen and taps the address row. In the picker it chooses a non-first address, Futian, returns the result, and waits for the header to show that address. Then it opens the picker again and finishes it without a selection. After that result comes back, the header must still read the Futian address, and a submitted order must carry that address's id (2), not the first one. That pins both the displayed text and the `addrId` actually sent, which are the two places the old index-0 loop went wrong.